The Robolectric test classes (home, login, search, mine, video detail and others) do nothing when a test finishes. Work a test leaves pending can run into the next test. We want every test class to settle the app after each test, so tests stay independent and results don't depend on order.

Each of these test classes, including HomeJobsTest, has a @Before setUp and no teardown. The tests open activities, post HTTP-backed view-model work and write login state through LoginUtil. Anything still queued or half-finished when a test returns stays there under the Robolectric runner. It probably then runs during, or leaks into, the next test in the same class or a later class. That gives order-dependent failures that are hard to trace.

I want one shared helper, AppTestSupport.settle(), and a tiny @After method in every class that calls it. I prefer this to copying cleanup code into each class or folding it into setUp, because one helper keeps the behaviour the same everywhere and can be changed in one place. Each class needs only the org.junit.After import and the method. What settle() actually drains or resets still needs writing and checking. A test should confirm that running these classes in different orders gives the same results.